Starting a second ad session while one is already running leaves the first session's timer scheduled. Two timers then tick, and cancelTimer can stop only the newest. Only one timer should tick at a time, cancelTimer should always stop it, and a test should hold this.

Today startTimer makes a new Timer and TimerTask on every call and overwrites the timer and timerTask fields. Any earlier task stays scheduled on its own thread, and nothing refers to it any more. Its comment asks callers to call cancelTimer first. Relying on every caller to do that is fragile, and a second startAdSession probably reaches startTimer without doing it. I would rather have startTimer call cancelTimer itself before it builds the new timer, so no call path can leak one. I still need to check that cancelTimer copes with a null timer on the very first start.

In the lifecycle test, after c.start() sets reg.timer, I keep a reference to reg.timerTask and call reg.startAdSession(a) again. Then I assert that first.cancel() returns false. TimerTask.cancel returns false for a repeating task only if it was already cancelled, so this proves the first task was stopped when it was replaced. The test then carries on with reg.timerTask.run() against the new task. The test needs a java.util.TimerTask import.